When a workout countdown is running in this screen and the user presses Home or switches to another app, the timer keeps ticking in the background. It should stop while the screen is hidden and carry on when the user returns. That way the exercise does not advance, or finish, without them.

Right now onPause only pauses the adView and calls super, so the countdown keeps firing its ticks while the activity is not visible. I want onPause to cancel it, but only when the app merely loses the foreground. If userActive or leaving is already set, the screen has its own pause or exit path and I must not override it. In that case the countdown stays as the user left it. I'm using a separate restartOnResume field rather than borrowing the user's pause path. That path probably also changes the UI, and onResume must know to restart only what onPause itself stopped.

When restartOnResume is set, onResume clears the field and calls startCountdown. I need to check that startCountdown continues from remainingMillis and that cancel leaves that value intact. I also need to check how a countdown that is non-null but already finished behaves, since the null test alone does not show whether it is running. Several other activities need the same handling. A test should cover three cases. Home in mid-countdown, then return: no time lost while away, and ticking resumes. A user pause survives a background trip. Leaving never restarts the countdown.